When the billing flow cannot launch because no Google account is present, the "Please add your google account" toast passes a bare 0 as its duration. That is hard to read and trips lint. The duration should be stated by its named meaning, with unchanged behavior, across all purchase screens.

In DoctorProductsListener, two branches call activity.billingClient.launchBillingFlow inside a try. Each catches IllegalStateException, prints the stack trace and shows a Toast with the literal 0 as duration. Toast.makeText takes an @Duration-annotated int, so a raw 0 draws a lint warning and hides intent, even though 0 is the value of Toast.LENGTH_SHORT. Using the named constant keeps the same short display and makes the code say what it means. I'd rather not switch to LENGTH_LONG or move the string into a resource here, since that would change behavior or reach beyond this cleanup.

The same literal shows up in the other purchase handlers: OuterEarProductsListener, ProductButtonBinder, Colicfoodtoavoid and prevention. Each gets the same swap, including the variant that passes context and str variables. I should probably still search the project for other Toast calls that pass 0 or 1. There is nothing new to unit-test. A lint run that no longer flags these calls is the real check.